The click handling for the meeting-mark save button and the chat send button no longer matches the input binder classes. Those classes now name their tip method and their send target differently. The app needs to build again, with empty input still showing a tip and valid input still being saved or sent.

For item type 5, ClickDispatcher casts its object to InputFocusBinder. If the edit text is empty it shows R.string.mark_it_tip1. Otherwise it adds a MarkBean stamped with the activity's elapsed time to the adapter. For type 7 it casts to InputFocusBinderView, shows R.string.input_null on empty input, and otherwise goes through `it.handler` to build a SpeakChatMessage with a random sentenceId. The binders probably no longer expose `showTip` or `handler`. The new dialog code already uses `showToast`, so the binders likely follow that naming and call their send target `listener`. I should confirm both names on the binder classes.

The fix is to point the two calls at `showToast` and the send path at `it.listener`. I keep the lambda parameter name so the rest of the send block is untouched, and the logic does not change. `BaseDialog` still has a `showTip`, so I shouldn't assume every class was renamed; only these binders matter here. A test should check two things for both types: empty input shows the right string and adds or sends nothing, and non-empty input adds the mark or dispatches the chat message through the listener.